ScrollingActivity has two kinds of noise that hide what it does. The connectivity check asks ConnectivityManager for networks by bare numbers, 0 and 1. A reader has to remember that these mean mobile and Wi-Fi. The drawer code also wraps each findViewById call in a cast the compiler no longer needs. I want the mobile-then-Wi-Fi check written so it reads for itself, and the view lookups cleaned up. Behaviour must not change. The same cleanup is going through the other activities.

In the network-status method, ScrollingActivity first calls cm.getNetworkInfo(0). If that NetworkInfo is non-null and CONNECTED, it sets status to true. Otherwise it calls getNetworkInfo(1) and applies the same test. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Naming them keeps the exact arguments passed at runtime and makes the mobile-then-Wi-Fi order plain. I'm deliberately not moving to NetworkCapabilities or a network callback. That would be a behaviour change with its own edge cases, like VPNs and metered networks. The deprecated getNetworkInfo(int) path stays as it is, including the null checks and the surrounding try block.

The casts appear in onBackPressed, open_drawer and init_drawer. Each one turns findViewById(R.id.drawerLayout) into a DrawerLayout, and init_drawer also casts R.id.content to a LinearLayout. findViewById is generic, so the assignment target already fixes the type and the casts do nothing. Dropping them changes nothing at runtime. If the view behind an id had the wrong type, it would still fail with a ClassCastException at the same spot. The final modifiers in init_drawer stay because the drawer-toggle setup after them probably uses those locals.

The sibling activities need the same treatment: the redundant casts, the numeric network types in activity_category, and some unclear local names. A test can't see the difference here. What matters is that it compiles and that a manual check still opens and closes the drawer and reports connectivity correctly on mobile and on Wi-Fi.